In DelegatingAction, the modes that accept a null callback (11, 14, 15, 28 and the default branch, which negative modes also reach) each copy `inner` into a numbered throwaway local before null-checking and calling it. The other modes call `inner` directly. This noise makes the switch harder to read and review. I want those branches to read like the rest, with identical behaviour.

Today every null-tolerant branch follows the same pattern. It assigns `inner` to a local such as `f11`, `f14`, `f15`, `f28` or `f29`, checks that local for null, invokes it if present, and returns `Unit.INSTANCE`. The locals carry no meaning beyond their case number, and the neighbouring non-null cases already call `inner.invoke()` directly. So the copies only add clutter. I will drop them and test and call `inner` itself, keeping the existing comments about null being allowed in mode 11 and in negative modes.

A local copy like this is normally there to guard against the value changing between the null check and the call. Before removing it, I still need to check that `inner` is a field that is never reassigned after construction. It is probably final, given how the other cases use it. If it is, reading it twice is equivalent. Nothing outside this method should need to change. A test should pin down that modes 11, 14, 15 and 28, plus a negative mode, return `Unit` without throwing when `inner` is null, and invoke a non-null callback exactly once.